Two parts of the pay screen stop short. When a user pays, for example, 8 yuan with a 神州付 card worth 10 yuan and accepts the prompt to turn the remaining 2 yuan into 20 coins, the card payment should be tied to an order so its charge can be checked afterwards. Separately, after a user opens a package's page from the offers area and closes it, pressing the package's buy button should show that package's price. Without these, payments go untracked and packages cannot be bought.

Starting the activity with "800", choosing 神州付 and entering a card already brings up the confirmation "卡面额10元，支付8元，余下2元充为20币，确定吗？". What happens after "ok" is probably where things break: the card is most likely submitted without first creating an order, so there is no trans id to send with it and nothing whose charge can be queried later. I would have the confirm path create the order first, send the card with that order's trans id, and then poll that order. The alternative of submitting the card alone and reconciling later leaves no way to know which charge belongs to which payment. The activity's orderId field is the clearest thing to check: after the dialog is accepted and the main looper has run for a while, orderId should be set. The exact flow in the activity and the request code still need a look before I change anything.

For packages, the existing test opens the offers detail, follows the package link to its page, finishes loading it and exits with web_view_exitbtn. The next step is missing. After that, pressing taocan_btn should switch the screen to that package and show its price. The stub data for tc1 probably gives 15, and tv_price should read "15". I will extend that test rather than add a new one, because buying only makes sense after the page flow, and rename it to match. For the card case I will add a separate test and import assertNotNull.